The delete, add, next, previous, play, info, copy and settings controls across the exercise, workout, user-editing and weight-picker screens are icon-only image buttons. They should become regular buttons so they look and behave like the edit, send, save and done buttons next to them. The screens must still open and respond to taps without crashing.

Right now `ExerciseView` holds `mDeleteButton` as an `ImageButton` and casts the `R.id.delete_button` lookup to that type. The layout behind it is probably switching that element to a plain `Button`. If it does, the cast would throw a ClassCastException as soon as the view is built. `Button` and `ImageButton` are unrelated widget types, so the field type and the cast have to move together. I'm not wrapping this in a generic `View` field, because other holders in the code already use concrete `Button` fields for edit, send and done. Keeping to that keeps things uniform.

The same switch applies in `UsersEditFragment`, `WorkoutSetsEditFragment`, `SetsEditAdapter` and the `WorkoutsAdapter` holder. `favButton` and `reorderButton` stay `ImageButton` there. In each weight picker, the `settings_button` cast changes, so the shared `mSettingsButton` field in `WeightPicker` still needs a look to make sure it becomes a `Button`. I also need to check that nothing calls `ImageButton`-only methods on these fields. A test should inflate each affected view and confirm there is no cast failure and the click listeners still fire.